The calendar bottom sheets do not agree on the type of their binding inflater. Some declare a non-null parent, and some leave the type to inference against the generated `inflate` overloads. Every sheet should declare the same nullable-parent inflater type, so the base bottom sheet contract compiles and stays consistent.

`PackageCalendarBottomSheet` overrides `bindingInflater` with no declared type. It relies on the getter returning `BottomSheetCalendarPackageBinding::inflate`. The generated bindings have both a one-argument and a three-argument `inflate`, so inference against that overloaded reference is fragile. It probably also does not line up with the base `BaseBottomSheet` signature. That signature probably now expects `(LayoutInflater, ViewGroup?, Boolean)`, matching the `@Nullable` parent on the generated three-argument `inflate`. I still need to look at the base class to confirm.

I'll give the property the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> BottomSheetCalendarPackageBinding` and import `LayoutInflater` and `ViewGroup`. An explicit type picks the three-argument overload. Making the parent nullable rather than non-null matches the generated Java, which allows a null parent when not attaching. The same fix goes into `SingleCalendarBottomSheet`, `CalendarBottomSheet` and `DatePickerBottomSheet`, which currently use either an inferred type or a non-null `ViewGroup`. A test should check that each sheet inflates its binding through the base class without errors.